In the settings screen, the code that queries and re-checks the privacy "my info open" switch state still casts the response data to MyInfoOpenResp by hand. The cast is redundant noise that hides the real type flow, so it should go and the code should read cleanly.

Both subscribe callbacks in ASettingActivity take the query response and do `(MyInfoOpenResp) resp.getData()` before reading getStatus(). One callback then shows mMyInfoCB and sets its checked state. The other only logs the status. The cast suggests that getData() once returned a raw or Object type. If the response wrapper is now typed on MyInfoOpenResp, the cast does nothing except add clutter and maybe an IDE warning. I still need to check that the observable's element type really is parameterized that way. If it isn't, dropping the cast will not compile.

I'm dropping the cast at both call sites instead of changing the wrapper or the API signature. Those are outside this change, and the fix belongs here. Behavior stays the same. A null getData() still throws NullPointerException at getStatus(), which the surrounding try/catch already handles. A successful compile is the main check. An existing test of the switch-state path, if there is one, should still pass unchanged.